Several locals and parameters in the utility and error-handling code have names that don't say what they hold. Examples are a TextView named `viewById` in the token-invalid dialog, a Class parameter named `cacheFileName`, and a map named `map2`. This makes the code harder to read and review. They should get descriptive names, and behaviour should not change.

In ErrorParseHelper the token-invalid dialog inflates `layout_token_valid_dialog` and pulls out the description TextView into a local called `viewById`. It then colours that view blue for the teacher build ("教师") and green otherwise, and styles the ensure button to match. The name describes how the view was fetched, not what it is. I'll call it `descView`, since it is `dialog_valid_token_desc`. The same cleanup goes into AppUtil. There, `getCacheResp` and `saveObject` take a `Class` but call it `cacheFileName`, which the doc comment contradicts: the file name is derived from the class. Those become `cacheClass`, with the `@param` tag updated to match. In `copyMap`, `map2` becomes `source`.

This is a pure rename. Each new name must be substituted at every use within its scope, and nothing else is touched: the colours, drawables, the HashMap copy and the overload delegation stay as they are. Java parameter names aren't part of call sites, so callers are unaffected. There is no new behaviour to test. A compile, plus the existing dialog and cache paths still working, is enough.